The story detail screen does not work as intended. The activity still matches on the old name of the "story loaded" event, so a story fetched by id never reaches the screen. Its fragment transaction calls two methods, `b` and `c`, whose meaning is unclear. The pager fragment is not reliably placed in the story container and the transaction is not clearly committed. Stories opened by id or from a list should show in the detail pager as they did before.

When the network is up and the intent carries a `load_news_id_key`, the activity shows a loading indicator and asks for the story. The comment there says `setContent` then runs from the loaded-news event. `handleStoryState` switches on `AdEvent`: `NoAccessState` reloads the shared story, the news event calls `showNewsStory(state.news)`, `SetAds` loads ads and `ClosedState` navigates to launch. The view model, now called `StoryDetailActivityViewModel`, posts `NewsData(news)` instead of `NewsDataState`. So the import, the `is` branch and the comment all have to follow that name, or the story event never matches. Other references in this activity to the old view model class name still need a look.

In `setContent`, the activity builds a `StoryDetailViewPagerFragment` and runs a transaction through `b(R.id.storyDetailFragmentContainer, fragment, sectionTitle)` and then `c()`. These names are unclear. From the arguments, the intent is to put the fragment into the container under the section title and then commit. I use `replace` rather than `add`, because `setContent` can probably run more than once, for example after a shared story reloads. `add` would stack a second pager on the first under the same tag. A plain `commit` fits, since nothing here needs the fragment attached synchronously.

Edge cases remain. The view model passes the story on even when it is null, so `showNewsStory` probably has to tolerate a null story; that needs checking. If the event arrived after state is saved, `commit` would throw, but LiveData delivery is probably tied to the started lifecycle. A test should check that a `NewsData` event reaches `showNewsStory`. It should also check that calling `setContent` twice leaves exactly one fragment tagged with the section title in the container.